Videos saved as .mkv, .webm, .3gp or .ts never appear. The videos list, the duplicate finder's videos tab and the home screen's video figures only recognise .mp4 files. Users with other common video formats see incomplete lists and totals. All these formats should count as videos everywhere.

Right now every video query passes only .mp4. VideoViewModel.load hands loadMedia a one-element array with ".mp4". loadCategory2 and VideoScanJob each build a five-slot array, but every slot is ".mp4", so MediaScanner gets the same extension five times. That looks like a table meant for several formats that never got filled in. The simplest fix is to put ".mp4", ".mkv", ".webm", ".3gp" and ".ts" into those arrays. I'll keep ".mp4" as the separate primary argument, because its role in MediaScanner still needs a look. I'm not adding a new shared constant. The class comment has to name the new formats too.

The home test should now split its video bytes between clip.mp4 at 200 and clip.mkv at 100. That pins that the home video figure sums across both formats, with the old 300-byte total presumably unchanged. VideosTest should check that an .mkv sits alongside the two existing mp4s, for a count of 3. DuplicateFinderTest should show that two identical .mkv files are grouped on the videos tab, section 2.